In the main screen's options menu handler, the intent that opens the About screen from the speed menu item is called `intensity`. That name suggests something about intensity, not navigation, so readers are misled. The variable should be named for what it opens. Behaviour must stay exactly the same.

In `Nortalix_XUVActivity`, the `R.id.menu_item_speed` case builds an Intent for `AboutActivity` and stores it in a local called `intensity`. It puts a "parent" extra with this class's fully qualified name, starts the activity, and then sets `result` to false. The name has nothing to do with what the intent does. This is part of a wider cleanup that fixes similarly unclear names elsewhere, such as `promtsView1`, `filePa`, `v4` and `volumeLuvel`. So I'm renaming the local to `aboutIntent` and updating its two uses.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. The extra key "parent", its value, the target class and the false return all stay as they are. I'm not changing the false return here, even though the comment flags it as odd. Reviewing that is a separate question. Nothing new needs a test. Compiling, plus a quick check that the menu item still opens About, is enough.